On the ONVIF password change screen, a failed request posts its error message as a String with message 2. The handler assumes an Integer error type and crashes on the cast. Failed requests should instead show their error message in the failure dialog, and device error types should keep their current handling.

For message 2 the handler hides the loading view and casts msg.obj straight to Integer to read an error type. Types 1 and 2 map to specific strings, and any other type leaves errMsg empty, so the dialog appears with an empty body. When a request itself fails, the obj carried is a String message rather than an Integer, and the cast throws. I could give all failures a fixed generic string, but then the request's own message is lost, and that message is probably more useful to the user.

I'll check the type of msg.obj with instanceof. An Integer gives its value as the type, and anything else defaults to 0. A String becomes the initial errMsg, and anything else gives an empty string. Types 1 and 2 still override errMsg. Other types leave the request's message, or the empty body. A null obj falls through to type 0 and an empty message, with no crash. I'll also update the class comment to describe both obj forms. Tests should cover the String path showing its text, an Integer 1 giving the wrong-password string, and a null obj not throwing.